Several list fields in the main screen and the search screen have placeholder names ending in "_temp" or "_temp2". The names say nothing about what the lists hold. In the main activity, one list holds the parent-level categories that the category tiles are built from and that get handed to the program screen. In search, one list holds the ids the user ticked in the filter dialog and another holds the ids that survive an untick. Readers have to trace every use to learn this. The fields should be renamed for what they contain, with behaviour left exactly as it is.

In MainActivity, `categoryList_temp` is filled in the categories response handler. It takes every entry of `categoryList` whose parent id is 0. Right after that, `mediaList_cat` is built from it in the same order, so a tile position matches an index in this list. `startMediaCategoryActivity` passes the whole list to ProgramActivity as the "search_media_description_argument" extra. A reload clears the list first. The list only ever holds the top-level categories, so I'm naming it `topCategories`. The comment that ties its order to `mediaList_cat` needs the new name as well, or the comment will point at a field that no longer exists.

Search has the same problem. `selectedCategoriesList_temp` gathers ids as boxes are ticked. When a box is unticked, the code uses `selectedCategoriesList_temp2` as scratch space: it copies every id that doesn't match, then copies them back. I'm renaming these to `tickedCategoriesList` and `keptCategoriesList`. The doc comment above them and the untick comments already describe these roles, so the new names just say the same thing. I considered folding the scratch list into a `removeIf` or an iterator removal. I decided against it because this task is about naming only. Changing the removal logic would alter code whose Integer/int comparison the comments spell out carefully, and it should be reviewed on its own.

All uses have to change together. In Search those are the end-of-list listener check, the tick and untick branches, and the fallback when a search starts, which uses the ticked list if it is non-empty and `selectedCategoriesList` otherwise. In MainActivity they are the field declaration, the initialization in onCreate, the intent extra, and the response handler. The fields are package-private, so I'll grep the project for the old names in case another class in the package reads them. The extra's key string stays the same, so ProgramActivity's side is unaffected.

Nothing should change at runtime. A regression check would load the categories and confirm that tapping a tile opens the program screen with the same id and index as before. In search, it would tick, untick and re-tick a filter and confirm that the request sends the ticked ids, and falls back to `selectedCategoriesList` when nothing is ticked.